Platform types are compared and returned as bare integers (101, 106, 107, 108) across the classroom code. Nobody can tell at a glance which platform a number means, and a typo goes unnoticed. Platform types should be referred to by readable, shared names everywhere, with no change in behavior.

In TXCloudManager, onGetPlatformType returns the literal 108. Other code uses the same magic numbers to pick behavior. BaseActivity switches on 106 and 108 to build the manager. The video layouts and ClassroomActivity special-case 101 and 108. SendMessageLinearLayout picks the user-id key by 107 and 108. GetSDKInitParamsApi builds EnterData differently for 108, and TestActivity puts 108 in the intent. I want these names in one shared place, so I'll use a MplatformType holder inside the model's LksEnum with TXCloud, BokeCC and Gensee. A Java enum would be harder here. The value travels as an int intent extra, and BaseActivity uses it directly as a switch case label, so the members have to be compile-time int constants.

The values must stay exactly the same: TXCloud is 108, BokeCC 106, Gensee 101. Otherwise the intents and comparisons break silently. I still need to name 107 and find any other literal uses in the other managers. A test should check that each constant equals its old number and that TXCloudManager.onGetPlatformType still returns 108.